The shared JSON holders and helpers in the playback utility class have names that no longer say what they hold. `channelsJson` actually holds the full category list. `seriesJson` holds the global channel list. The category parser is named as if it only served movies. Inside the methods, locals such as `editorEdit`, `licenseBuilder2`, `map2`, `httpFactory2` and `headers2` carry numbered or repeated names that hide their role. Anyone reading the screens that consume these values gets misled. Please give them names that match their contents, with no change in behaviour.

The class keeps a few public static strings as a hand-off point between screens. JsonLoader downloads the main feed and writes the raw text into `channelsJson` before parsing it as a list of CategoryItem. ChannelListActivity then reads `channelsJson` back as `allCategoriesJson` and filters it by category name. It passes `seriesJson` to `parseGlobalChannels`, which decodes a list of ChannelItem. So `channelsJson` is really the category payload and `seriesJson` is really the full channel list. Those two names are close to inverted. That is the core confusion I want gone.

I'll rename the holders as follows:
- `channelsJson` becomes `categoriesJson`.
- `seriesJson` becomes `allChannelsJson`.
- `categoryJson` becomes `selectedSeriesJson`. I'm less sure of this one, because neither caller I'm touching reads it. Its name probably suits what it holds, but I still need to check its readers and writers before settling on it.

`movieJson` seems accurate, so it stays. The parser `parseMovieCategories` takes any category JSON and returns an empty list for null, empty or malformed input. Its name suggests a movie-only scope it doesn't have, so it becomes `parseCategories`. `parseChannels` keeps its name, but its parameter `str` becomes `json` to match its sibling.

Inside the methods the numbered locals exist only because the same concept shows up in more than one branch. In `buildMediaItem`, the CLEARKEY and WIDEVINE branches are separate blocks of an if/else. Both can declare `licenseBuilder` and `licenseUri` without clashing. The same holds for the data source setup: the plain-HTTP branch can reuse `httpFactory`, provided the first `httpFactory` is scoped to its own branch and not declared above the chain. I'll confirm that before renaming, because a shadowing error would show up at compile time anyway.

A few renames describe purpose rather than drop a suffix:
- `map2` becomes `requestHeaders`, since it is the header map with User-Agent removed.
- `headers2` becomes `hlsHeaders`. That is the m3u8 path, where m3u8-specific headers win, general headers are the fallback, and a User-Agent is added when none is present.
- `editorEdit` becomes `editor`.

I considered going further and wrapping the static holders in accessors, or passing the JSON through intent extras. That changes how data flows between activities, and a comment in ChannelListActivity explicitly relies on the shared static holder. That belongs in a separate change. Here I only rename, so behaviour is untouched.

Because the fields are public and static, every reader and writer has to move with them. JsonLoader's category branch and ChannelListActivity's `onCreate` are the ones I know of. Whoever writes the global channel list and the selected-series data probably needs updating too, as does every caller of `parseMovieCategories`. The compiler will flag any I miss. Reflection or string-based lookups wouldn't be flagged, so a quick search for the old names is worthwhile. I'll also tidy matching names in the neighbouring classes as I go, such as the generic `arrayList` and `str` locals in JsonLoader and ChannelListActivity.

Since nothing should behave differently, tests should pin down the existing contracts:
- `parseCategories` and `parseChannels` return an empty, non-null list for null, empty and malformed input, and decode a valid payload unchanged.
- `buildMediaItem` still attaches the ClearKey or Widevine UUID only when the type matches case-insensitively and a licence URI is present.
- The HLS header map still receives a default User-Agent when none is supplied.
- Watch progress is still stored under the title key as a single JSON string.